Purchase order shares label the order "Purchase ID#1" as text and "Purchase ID #2" in the PDF, while sales order history shares and previews show only "#1". We want every order, purchase or sale, to carry one label, "Order ID", so shared documents read the same whichever flow made them.

Right now the purchase share path builds its text header as "Purchase ID#" plus the number, then the date, then the supplier. That is what this test in PurchaseOrderFlowJobsTest checks when it looks for "Purchase ID#1\n" followed by today() and "Shah Textiles". The purchase order PDF prints "Purchase ID #2". The sales history preview and share show the number with no label, so the test there only checks for "#1". The cause is probably a separate hard-coded prefix in each flow, not one shared resource string. Either way the fix is to make every place read "Order ID". Still to check: whether the label comes from a string resource or a literal, and whether any other screen still prints "Purchase ID".

In this test I change only the expected header to "Order ID#1\n". The date, supplier, item lines and "Total quantity 3" stay as they are, so the rest of the layout stays pinned. The PDF assertion in PurchaseOrderJobsTest needs "Order ID #2\n", which keeps the space the PDF uses now. The sales history test needs "Order ID#1" on the preview's order_id_no view and in the shared text. Together these cover the text, PDF and preview outputs, so the label can't quietly drift in any of them.